The action classes still import their collaborators from the flat package `C`, and their `execute` methods take the old `Port` type. The UI and geometry types now live under `app.ui` and `app.geometry`, with the drawing target typed as `DrawContext`. `CreateExternalAlgorithm` needs to compile against that layout like the other actions.

Right now `CreateExternalAlgorithm` imports `AlgorithmWindow`, `AnimatedAlgorithm`, `Command`, `Dialogs`, `DispatchAction`, `ElementSet`, `ExternalElement`, `Localizer`, `Port` and `Preferences` from `C`. It overrides `execute(Port, boolean)`. Since `DispatchAction` moves to `app.ui` and the sibling actions switch to `execute(DrawContext, boolean)`, this class has to follow. If it doesn't, it fails to resolve its imports. Even after the imports are fixed, a leftover `Port` signature would probably stop being an override of the base method.

I repoint imports: `Command` goes to `app.geometry`, `Port` is replaced by `app.ui.DrawContext`, and everything else goes to `app.ui`. I replace `Port` with `DrawContext` in the signature and keep the parameter name `actionPort`, so the method body is untouched. The body calls `Dialogs.showInputDialog` and `Preferences.getPropertyOrDefault`. I still need to check that the rest of it doesn't use a `Port`-only method. The check is that the class compiles and that `execute` still counts as an override, for example with `@Override` or a dispatch test that invokes it through `DispatchAction`.